The album library tests press buttons and grid cells by calling their click handlers directly, after forcing layout by hand. A handler fires that way even when a user could never reach the view: zero-sized, off screen, or covered. The library's own Back button, Photos tab and camera button also have no test at all. The tests should press things the way a finger does, on a phone-sized screen, so they fail whenever something can't actually be tapped. The album screen tests should also cover those three library buttons.

Today every interaction in these album tests ends in performClick. tapBrick first calls layout(list) on the BrickRecyclerView. It then looks for the cell whose BrickInfo extra matches, scrolls to it and forces layout again. It takes the holder from findViewHolderForAdapterPosition, calls performClick on its itemView, and only then idles. openAlbum also lays out the dialog's view by hand before reading the grid. The edit, save, export, delete and confirm buttons are all clicked the same way, and an idle() follows the edit and delete clicks. None of this proves the user could hit the view. performClick calls the listener no matter where the view sits, how big it is, or what covers it.

I want every press to go through one helper, Finger.tap, which ConfirmDialogTest is also switching to. It should press the view the way a touch would, not call its listener. That only means something if the view has real bounds on a realistic screen. So each test that taps gets @Config(qualifiers = "w360dp-h640dp-mdpi"), a phone's size, and is no longer at the mercy of whatever default screen the runner gives. I expect the helper to also let the main looper settle. If it does, the separate idle() calls after taps become redundant, and I drop them where they only followed a click. The hand-forced layout() calls go too. A view that only becomes tappable because the test forced a layout pass is exactly what should fail.

Another option would be to keep performClick and add checks that each target is visible and has a non-zero size. That doubles the assertions at every call site, and it still skips the hit test. A single tapping helper states the intent once and fails in the right cases.

tapBrick needs care. Without the manual layout after scrollToPosition, the RecyclerView has to lay out the scrolled-to item on its own. So I idle after scrolling and only then ask findViewHolderForAdapterPosition for the holder. If I asked before idling, the holder could be null for a cell that starts off screen. The video deletion test also loses its layout(grid) before reading getCount and the brick extras. I'll check that the adapter's count and brick infos are readable without that pass, since they come from the data rather than from views. Whether the layout helper is still used anywhere else in the class also needs a look.

The new test, backPhotosTabAndCameraButtonsOfTheLibrary, opens an album and takes the "AlbumListComponent" dialog. It taps img_back and asserts that an AlbumListFragment child is present again. It then taps the second tab of the PagerSlidingTabStrip, via getTabAt(1), and asserts that the ViewPager's current item is 1. Last, it taps btn_camera and asserts the dialog is gone. That needs imports for ViewPager, PagerSlidingTabStrip and Finger.

Together the tests should pin down that every control a user relies on here can really be pressed on a 360 by 640 dp screen. That covers the grid cells, the edit toggle, save, export, delete, the confirm button, back, the Photos tab and the camera button. The existing outcome assertions stay as they are: the file copied to DCIM/Camera, the VideoComposeActivity intent, and the deleted row and file. They now run after real taps.